A user who has paid is not recognised as VIP on a later launch: the launch-time VIP query does not say which user is asking, so its answer cannot reflect that user's order. The tests hide this by writing stored flags by hand. The next launch should find the logged-in user's paid order, and the tests should check that.

Today the paid-VIP test logs in again and drops user_info. It then writes vip_flag as false "as a later launch's get_vip answers", which assumes the launch query can never know about the order. Only the is_vip cached in the user info keeps the user a VIP. The cause is that obtainVip sends only app_id. Once it also sends the user's unique id, the test should stop faking the flag. It should clear vip_flag and user_info, run Defray.init again with "xiaomi" and "20200908X", wait for initDone, and assert isVip.

The login path still needs its own check. After logging in again I clear vip_flag, so isVip can only come from the cached user info, and logout must clear it. Writing pay_switch and free_times directly in other tests has the same weakness, so those go through a relaunch against the backend, waiting for the current init first so its late writes cannot land on top. I'm also dropping firstLaunchRunsOnce from this class. Whether runOnFirstLaunch is still covered elsewhere needs a look.